The screen-brightness code carries redundant casts and extra parentheses around the window fraction and the system setting value, which makes a short block harder to read. It should be tidied so it reads cleanly while behaving exactly as it does now.

Right now the window brightness is computed as bright divided by 255 cast to float, and the system setting receives (int) (bright). The (int) cast on bright suggests that bright is probably a floating-point value already. If so, casting 255 to float adds nothing, because the division is floating-point anyway. The inner parentheses around bright are just noise. I plan to drop both and leave the comments as they are, since they still describe the behaviour: 128 / 255 is about 0.50 for the window, and 128 is stored as 128.

This only holds if bright really is a float or double, so I still need to check its declaration before committing. If bright turned out to be an int, removing the float cast would make the division truncate, giving 0 for most values and 1 only at 255. That would break the window brightness. A test should pin down that a mid value such as 128 gives a window fraction near 0.50 and stores 128 in the system setting.